The generated view-binding classes, including the settings toolbar binding, look up their child views through an in-house ViewFinder helper. That helper lives in more than one package across the bindings (views.ViewFinder here, app.view.ViewFinder elsewhere), and its methods have different names. This file should find its children with the standard AndroidX view-binding lookup, the same one used by the other bindings being converted. Each field must still bind to exactly the id it binds to today. The result should be consistent, library-backed lookup code that is easier to maintain and that other bindings can match.

Today SettingsToolbarBinding.bind walks eight ids in a nested chain: optionCheckBox, optionLayout, optionTitleText, optionSubtitleText, settingsActionButton, secondaryText, primaryText and toolbar. It calls ViewFinder.findChildView for each one and casts the result, and each step continues only if the result is non-null. The only thing wrong is where the lookup comes from. It relies on a project-local finder, and the related bindings do not agree on which finder they use.

I plan to swap each call for ViewBindings.findChildViewById and swap the import to match, and leave everything else alone. I am not restructuring the nested ifs into a labelled break block like DetailSectionBinding's. That would be a separate refactor that adds risk without changing behaviour. Keeping the explicit casts also keeps this file's form unchanged. One thing to confirm is that findChildViewById searches only the children and never matches the root, as findChildView probably does. The class comment depends on this: optionLayout is a separate child found by id, not the root. If the two helpers differ here, a layout whose root carries that id would bind differently.

The pairings must be preserved exactly. labelText reads secondaryText and valueText reads primaryText, and the comment warns that swapping them would compile and silently exchange the two fields. The root cast still comes after all eight lookups. So a root that is not a LinearLayout still throws ClassCastException only after every child has been found, and the missing-id path is unchanged. The id variable must still hold the failing id so the error after the chain can name it.

The other bindings get the same swap. ListScreenBinding3 relies on a generic return with no casts, and its inflate should probably point at LayoutIds.listScreen3; that still needs a look. Once no binding uses ViewFinder, the helper can probably go, after a search for remaining callers. A test should inflate a matching layout and check that every field, the labelText/valueText pair especially, is the view carrying the expected id. It should also check that a missing child reports that id, and that a non-LinearLayout root fails with ClassCastException.